The launch scheduler has no way to be told when the first page's document is ready, or when its render view has been handed to the renderer. The launch view therefore cannot react to DOM readiness. Add both signals so the loading UI can respond at the right moment, with each one logged.

LaunchScheduler already relays launch milestones to its view. onProgressChanged and onRemoteDebugOpen each post a call to viewListener on the main thread through BdpPool.runOnMain. Nothing handles the first page's document becoming ready, or its render view getting its page. The page layer has nowhere to report those moments, so the view cannot hide loading or otherwise respond.

I'll add onDOMReady(pagePath) in the same style as the existing methods. It logs through BdpLogger with the path, then calls viewListener?.onDOMReady() on the main thread. The listener interface probably needs that method added, and every implementer must get it. viewListener may be null, so the safe call matters. pagePath can be null and is only logged. onRenderViewReady only logs for now, because nothing in the view needs it yet.

Callers in the page or render code still need a look to wire these in. A test should check that onDOMReady reaches the listener on the main thread and does nothing when no listener is set.